On the link screen, "select all" should tick every receiver in the list, including one that has no location, so that linking a transmitter to all receivers really reaches all of them. Coming back to the link screen from a device's detail view should leave the receiver list with a single footer, not a growing stack.

A receiver added with a null location, like the "loose" one, appears in the receiver list, but "select all" probably only picks receivers through their location. That means it skips this one, or trips over the null. After tapping a transmitter, then select all, then link, the gateway should hold one media link per receiver. The test I'm adding counts four links in total. That is probably the receivers set up by devices() plus the new one, which I still need to confirm against that fixture. The success toast confirms the link call went through rather than failing partway.

The second problem is on return from the read-only device view. The screen probably adds its receiver footer again each time it resumes, so the footer count on rx(screen) grows. In the existing hall-screen test I'll call comeBack(screen) and assert getFooterViewsCount() is 1. That pins the footer to one instance however often the screen comes back to the front. In LinkActivity I need to check where select-all collects receivers and where the footer is attached, so that both follow the list itself rather than locations or resume counts.